The methods on the API interface and its implementations carry generic or misleading names that do not match what they do. `requestWithKey` actually sets the avatar. `submitFeedback` and `submitRating` record a disagree or an agree. `deleteDynamic` fetches dynamic update messages, and there are more like these. Parameter names such as `type`, `typeId` and `kindyDeadline` hide what is really passed.

Rename every such method, and its parameters, to reflect the real backend operation, so callers can tell what they invoke. Behaviour and endpoints must stay exactly the same.

In RemoteAPI, each of these overrides is a one-line delegation to `upService`. The upService methods already have honest names: `setHeadpic`, `checkBindPhoneState`, `agreeCommentOrNot`, `agreeReplyOrNot`, `disagree`, `agree`, `closeMsgSession`, `attentionGame`, `collectAppreciate`, `collectArticle`, `getDynamicUpdateMessage`, `submitPublicTestApply`, `getCdkey`, `goToUrge`, `initDev` and `attentionUser`. The API-level names wrapped around them are vague or outright wrong. `getComment(long commentId)` actually toggles agreement on a comment. `markMessageRead` closes a message session. `deleteDynamic` fetches update messages by a `Long`. `cancelDynamicLike` sends an urge. The parameters drift too: `submitFeedback(int type, int typeId)` forwards to `disagree`, and in LocalAPI the same method takes `(submitObjId, submitObjType)`. Someone reading a call site gets the wrong idea about what happens.

The cause is that the abstraction layer's names were never aligned with the service they wrap. So I take the simplest fix the code points to: adopt the upService method name as the API method name, and pick parameter names that describe the value. Examples are `headpicUrl`, `phoneNum` and `loginType`, `appreciationId` and `status`, `dialogueId`, `articleId`, `millisecond`, `applyReason` and `publicTestId`, `userApplicationId`, `regId`, and `userId` and `status`. I could also invent fresh descriptive names, but that would leave two vocabularies for one operation. Mirroring upService keeps a one-to-one mapping that is easy to grep.

The bodies stay identical. The same upService call receives the same arguments in the same order, so request behaviour does not change. The one thing I check is argument order for the two-int methods. `disagree`, `agree`, `collectAppreciate`, `collectArticle` and `attentionGame` each forward their first and second parameters in the same positions as before, so renaming only relabels them. Return types, including the generic `CommentEntity`, `ReplyEntity` and `ApiResponse<String>` for `getCdkey`, remain unchanged.

Because RemoteAPI implements API, every renamed method must change in lockstep across the API interface, LocalAPI (whose stubs just return null), and Repository (which delegates to `remoteApi`). The Javadoc in API that refers to old names also needs updating. One comment says the keyword parameter is shared with `requestWithKey`; another compares a method to `markMessageRead`. Beyond that, every caller in presenters or view models that uses the old names has to move over. I'll find those with a project-wide search, since any caller I miss is a compile error, not a silent failure.

One thing to watch: some old names are plausible names on their own, such as `getComment`, `getReply` and `deleteDynamic`. I need to be sure no other interface or class expects an API method under those names, for example a mock or test double implementing API. If one exists, it has to be renamed as well, or it will no longer compile as an implementation.

A test should pin down that each API method still reaches the matching upService call with arguments in the original order. Mocking upService and calling the renamed `RemoteAPI` methods, for instance `disagree(1, 2)` or `attentionUser(5L, 1)`, should show the service receiving exactly those values in those positions. Beyond that, the main guarantee is that the project compiles cleanly with all implementations of API in agreement.